The welcome screen tests press the continue button without first ticking the checkbox, which a real user has to do. They also do not all let the screen's 50 ms step run before checking what opens, and each test repeats the same setup lines. The tests should follow the real user path: tick, continue, wait the 50 ms. They should share that setup, so each test states only its database content and what it expects.

Each test writes a database string with `database(...)`, starts `WelcomeScreen`, and clicks `R.id.btncontinue`. The noupdate and no-status tests then call `idle(50)`, but the goupdate test checks `nextStarted()` without idling. The test just above expects the continue button to be `View.GONE` in some state, probably until the checkbox is ticked. A click that skips the checkbox therefore takes a path a user cannot take. It may only pass because `performClick` fires the listener on a hidden view. The goupdate test also leans on the update screen opening before the 50 ms step, which is fragile and unlike the noupdate test.

I'll add one private helper that takes the database string. It writes it, starts the screen, clicks `R.id.checkbox`, clicks continue, idles 50 ms, and returns the screen so tests can assert on `isFinishing()` and the like. I prefer this to pasting the checkbox click into every test, because the setup is already copied three times and another copy would drift again. I'm not changing the screen, only how the tests drive it.

After the change, goupdate still has to open `ActivityUpdate`, now after the wait. Noupdate must open `MainActivity`, finish the welcome screen, and leave `count()` at 2. Malformed JSON must show the "turn on internet" toast and start nothing. Idling 50 ms in the goupdate case should be harmless if the update screen opens at once, since `nextStarted()` still returns it. That needs checking against the screen's real timing.